GetDaltaDorUseCase sits in the generic fr.ixvator.usecases.p2pvehicle package, alongside many unrelated P2P vehicle use cases. It belongs with the agreement domain of the p2pvehicle feature. Every caller should reference it from its agreement-domain package so the code's structure reflects ownership and keeps module boundaries clear.

This file imports GetDaltaDorUseCase from fr.ixvator.usecases.p2pvehicle, next to other use cases from that package such as ConfirmVehicleAvailabilityUseCase, GetP2PVehicleVersionUseCase and RequestVehicleAvailabilityUseCase. The class is moving to fr.ixvator.domains.p2pvehicle.usecases.agreement. Kotlin resolves imports by fully qualified name, so once it moves, the old import stops compiling. I only need to change the import line here. The class name stays the same, so the constructor injection and call sites inside the file keep working as they are.

I'm moving only this one use case, not the whole p2pvehicle use case package. Its siblings stay where they are, which keeps the change small. The same import change is needed in every view model that injects it. Several already need it, and others probably do too, so I should search the project for any remaining references to the old path, including tests and DI modules. A successful compile is the main check. Existing tests for these view models should still pass unchanged once their imports point to the new package.